In `loadTaskDetail`, the task id read from the "taskId" intent extra sits in a terse local called `tid`. This makes the code harder to read than the `taskId` name used for the same value elsewhere. The variable should carry the clearer name, and the request must behave exactly as it does now.

Right now `loadTaskDetail` reads `getIntent().getLongExtra("taskId", 0)` into `tid`. It builds a `RawGetTask` for "/service_task/show" and puts `tid` under "service_task_id" in the parameter map. The only problem is the name: `tid` is an abbreviation that hides what it holds. The intent key is already "taskId", and the navigator code that probably opens these screens uses `taskId` too. I rename the local to `taskId` so all three match. This is a pure rename inside one method, so it changes no behaviour and touches no other code. The companion cleanup, renaming `act` to `activity` in `toTasksDetail`, follows the same idea.

The edge case stays as it is. The method comment says a missing extra falls back to 0, and that 0 is still sent as service_task_id. I leave that alone; this is not the place to change it. A test only needs to confirm that the request map still carries the extra's value under "service_task_id", including 0 when the extra is absent.